The panels in this extension, the WSRP security panel among them, fetch their UI text by passing bare integers to ExtRes.getString, for example 127, 108 and 114. Nobody reading the panel code can tell which string a call shows without looking the number up. If the resource table is ever renumbered, these calls will quietly show the wrong text. The lookups should say what each string is, such as the binary security token label, the authentication border title or the signature details text. Behaviour should stay exactly the same: every widget keeps the same string it shows today.

WSRPSecurityPanel builds its UI from ExtRes.getString calls that take raw numbers. populateTokenReference labels the "BST" and "SKI" radio buttons with 127 and 128. The layout code uses 108 for the panel hint, 114 and 115 for the authentication and signature titled borders, 109, 113 and 126 for the token profile, default user and issuer name labels passed to ResourceUtils.resLabel, and 116 for mSignatureDetailsLabel. Each number is only a position in the resource bundle. To see which text a widget gets, I have to cross-reference the bundle by hand. Nothing checks at compile time that a number still points where the caller expects.

The fix is to refer to each entry through a named constant on ExtRes that describes what the string is for. The names I'll use are WSRP_BINARY_SEC_TOKEN, WSRP_SUBJECT_KEY_IDENTIFIER, WSRP_SECURITY_DETAILS, WSRP_AUTHENTICATION, WSRP_TOKEN_PROFILE, WSRP_DEFAULT_USER, WSRP_ISSUER_NAME, WSRP_SIGNATURE and WSRP_SIGNATURE_DETAILS. The sibling panels get the same treatment: WebGeneralPropertiesPanel, WSRPProducerRegDetailsPanel, AdfpDeploymentDialog, WebConnectionPanel and probably others. They all share ExtRes, and a partial cleanup would leave mixed styles.

I could instead put private static final ints in each panel, or call the bundle by string key. Per-panel constants would repeat the same mapping across files. Keys such as NAME or DEF_TIMEOUT are reused between panels, so the constants belong on ExtRes next to the bundle. Switching to string keys would change getString's contract for every caller, which is wider than this cleanup needs. Named constants keep getString and format unchanged. The ExtRes.format call in AdfpDeploymentDialog, which takes the path text as an argument, keeps its form and only swaps the number for a name.

The main risk is a wrong mapping. Each constant has to hold the exact value that the literal at that call site had: WSRP_BINARY_SEC_TOKEN must be 127, WSRP_AUTHENTICATION 114, and so on. If it doesn't, a border or label quietly shows another string. I'll build the constants straight from the current numbers, not from what the bundle text seems to mean. Shared strings need care too. DEF_TIMEOUT stands for 53 and NAME for 2, and other panels that use those numbers should use the same constants. I still need to check whether the ExtRes constants already exist or must be added along with the bundle accessors. I also need to check whether any other callers outside these panels still pass literals.

Non-UI strings need the same care. WSRPProducerRegDetailsPanel logs ExtRes.getString(251) as a warning, and that becomes ERROR_REG_PROPERTIES_DISPLAY with the same value. Mnemonic handling in ResourceUtils.resLabel and resButton depends on the string content, and that content doesn't change, so accessibility text stays as it is. Layout, action commands ("BST", "SKI") and listeners are left alone.

A test should go through every new ExtRes constant and check that it resolves to the same text as the old number, either by checking the constant values directly or by comparing getString results. It should also check that no two constants collide unless the sharing is intended, as with NAME. Apart from that, a quick visual check of the security panel is useful: both radio buttons, both border titles, the hint, the three field labels and the signature details text should read as before.